The Wi-Fi step of gateway pairing does not build or run properly. Its view binding has no view id. Its lifecycle hooks, fragment-manager and context lookups, logging and Rx chains go through short, unclear method names instead of the regular Fragment, Timber and RxJava calls. It also still talks to the old resolver and injection entry points. The screen should bind its animated image, resume and pause correctly, send the SSID and password to the gateway, and route failures as documented, matching the other pairing and login fragments.

Right now this fragment leans on single-letter or two-letter calls throughout. x0() is used where a fragment manager is expected, j0() and c0() where a context or activity is expected, and h0() where the arguments bundle is read. C1() and x1() are overridden as if they were lifecycle callbacks, d3() is used to show the dialog, and Timber.a is used for logging. The Rx chains go through w, l, h and D, and the credential sync through A and F. @BindView carries no id, so Butter Knife has nothing to bind mImageView to. It is unclear what these names are meant to resolve to, and the code around them does not hold together.

The need is to express the same flow in the real APIs. The accessors become getParentFragmentManager(), getContext(), getActivity() and getArguments(). The lifecycle overrides become onResume() and onPause(), and the dialog is shown with show(). Logging goes through Timber.d, and the chains use observeOn, compose(bindUntilEvent/bindToLifecycle) and subscribe, with retry() and timeout(1, MINUTES) on the sync. The image binds to R.id.image_view. The sibling fragments get exactly the same treatment, including the server-connection step, the receptor-naming notice and the login screen. I want this one to read the same way rather than inventing a different style. The 15-second step on the gateway call is the one mapping I am least sure of. I am writing it as delay, but handleConnectionError has a TimeoutException branch. Whether that step should delay or fail with a timeout is worth checking before I rely on it.

Two collaborators change name along with the calls. programmingModeResolver is replaced by thermostatManager, as the server fragment also does. The gateway call becomes sendGatewayInfo(getActivity(), ssid, ssidPassword) instead of configureWifi(c0(), …). Injection switches from a generic inject(this) to injectPairingConnectGatewayToWifiFragment(this), in line with injectLoginFragment. That means the application component probably needs that method declared, and the gateway and thermostat managers need the method names I call. Those still need a look in the rest of the project.

Some edge cases stay as they are and must keep working. connectGateway still assumes getArguments() is non-null; the comment says a null bundle makes the getString calls throw, and I am not adding a guard here. The onResume branching keeps its shape. If there is no thermostat, or the user is not logged in, it syncs with stored credentials first and then connects. If there is a thermostat and the user is logged in, it connects directly. Injection still happens in onViewCreated, before onResume uses gatewayManager, user and apiManager. onPause still casts the image drawable to AnimationDrawable and stops it, so the bound view must hold an animation drawable.

Error routing keeps its rules. A CancellationException is silent. A TimeoutException shows PairingErrorDistanceFragment. Anything else shows the error dialog, and auth errors also pop the last back-stack entry. Gateway failures only log and print the stack trace, so the user stays on the screen. The comment notes that a chain ended by the STOP binding lands in onGatewayError, not in the silent cancellation branch, and that stays true.

A test should pin down several things. mImageView must bind from R.id.image_view. onResume must take the sync path when getThermostat() is null or the user is logged out, and the direct path otherwise. A successful gateway call must navigate to PairingLedColorFragment. The three error branches must behave as described, with an auth error both showing the dialog and popping the back stack. onPause must stop the animation. It should also fix the intended behaviour of the 15-second step on the gateway call.